The district picker stops working when its screen is re-created, for example after a rotation. Tapping a province, city or district does nothing, and the next levels never fill in. The user has to leave and reopen the picker. After a re-creation the picker should still work: every level loads, each pick advances, going back through the tabs works, and picking a street returns the chosen address.

Today the activity builds a fresh DistrictSelectFragment for each level, sets itself as the listener and puts them in mDistrictSelectFragmentList for the pager adapter. After a re-creation, though, the support FragmentManager has already restored the old pages, and the pager probably shows those instead of the new ones. The restored pages have no listener, so taps go nowhere. mProvinceFragment, mCityFragment and the others point at fragments that are never shown, so loaded places land in lists nobody displays. The fragment also needs a no-arg constructor and its level stored in arguments so the system can rebuild it and I can tell which level each page is.

I won't suppress restoration. Instead, after the fresh fragments are built, I walk getSupportFragmentManager().getFragments(). For each restored DistrictSelectFragment I re-attach the listener, read its level from the arguments and point the matching field at it. I also replace entry level − 1 in the list. I still need to confirm that the LEVEL_ constants start at 1 and run in order. Without that replacement, a page the pager drops and re-adds would come from the list as an unfed fresh fragment. The test should re-create the picker, pick down three levels, return to the province tab, pick all four levels and check that the result intent carries the street.